The checks for what sits under an article and for read mode only exercise the article view model. They call its loaders directly, so they still pass if the screen never shows those items. We want these behaviours checked on the article screen the reader actually sees. Related articles, editors' choice, more from the section and before you go should each show the feed's items, and tapping a related article should open that article. Read mode should open from the accessibility panel and show the article's title and text. Today the read button in that panel has empty content, so it shows only a coloured shape. It should show something a reader can recognise and press.

ArticleViewModelTest has two tests besides the article-loading one. relatedArticlesAndBeforeYouGoLoadUnderTheArticle calls getRelatedArticlesStore("art-01") and getBeforeGoArticles. It then waits for UIStates.OnLoadData and checks that the related list is non-empty and leaves out art-01. readModeGetsTheArticleText collects loadArticleMultiMapById under runBlocking and looks for non-blank component text. Both prove only that data reaches the view model. Neither proves that the screen renders it or that a tap does anything.

I am writing these as screen tests in ArticleScreenTest. They read the stubbed feeds and compare against the text of nodes by test tag: RelatedArticleItemView, MoreArticleItemView, EditorsComponent and BeforeGoComponent. Pressing the first related item should produce an intent for ArticleDetailActivity with article_uuid "art-02". The read-mode test presses "Accessibility Settings" and then "Read mode" and expects ReadModeActivity. Once those exist, the two view-model tests duplicate weaker checks, so I am dropping them. I am also dropping the imports only they used: first, runBlocking and UIStates. The tag test stays as it is.

The expectations need care. More-from-section drops art-01 and takes at most two titles. Editors' choice drops the current article's title. Before you go sits far down the page, so the test has to reveal it before asserting. The read button in ArticleTextZoomComponent still has content = {}, and its comment says only its shape and colour show. I am giving it real content, probably an eye icon. I still need to confirm that the content exposes a "Read mode" label the test can press.